Several activities show toasts by passing a bare 0 as the duration to Toast.makeText. That works, but it hides the intent, and lint probably flags it. Every toast should name its duration explicitly as the short-duration constant while keeping the same display behaviour.

In the authority choice screen, the submit handler shows one of two toasts. If IsConnectWeb.isWifiConnected is false, it shows "请检查网络连接". If no authority has been chosen, which is when isSubmit is false, it shows "请选择权属!". Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, so using it changes nothing at runtime. It only makes the code readable and would clear any magic-number or wrong-constant complaint. I use the constant rather than LENGTH_LONG because the duration the user sees must not change. The branch order stays as it is: the network check still runs first, so the network toast still wins when nothing is selected.

The same bare 0 appears in the email find, modify, error and comment activities, in validation messages, image failures and server responses. I update those as well so the project is consistent. There is no logic to test. A lint run showing no remaining bare-integer durations, plus a check that each message still appears, is enough.